The binding-adapters class in the tools package has a misspelled name, "DataBidningAdapters". Every binding that calls into it carries the typo. It should be spelled correctly as DataBindingAdapters, so the code reads properly and searches for "Binding" find it.

The helper class that holds the app's own binding adapters is declared as DataBidningAdapters, with the letters swapped. It holds setImeActionListener and setVerticalAdapter. FragmentInviteBinding imports it and calls DataBidningAdapters.setVerticalAdapter(recyclerView, adapter) when bit 0x4 or 0x8 is dirty. The email, login and feedback bindings call setImeActionListener through it, and the feedback binding uses the fully qualified name. I am renaming the class and its file, not adding an alias. An alias would keep the typo alive and leave two names for the same adapters.

Every reference has to move in the same step, or the build breaks. That covers imports, fully qualified calls, and anything else that names the class, which I still need to grep for. In this binding only the import and the one call site change. The dirty-flag logic and passing a null adapter through stay as they are. No behaviour changes, so a clean compile plus the existing screens still wiring IME actions and the recycler adapter is the check that matters.